The explore reading list builds its underlined, clickable coloured words with the old word-item type, and this type is being retired in favour of the shared text decoration type used by the other reading screens. This adapter needs to move to the shared type so that it stays consistent with them and keeps building against it. Coloured words must still underline, take their colour and open the word callback on tap, and words without a colour must stay plain text.

Right now ExploreAmReadingAdapter fills an ArrayList of ClickableWordItem from record.scoreInfo.wordDetailList. Only details whose color is non-null produce an item, built with the vocabulary, two false flags, an Underline of that colour at spacing_2 thickness, a null slot, TextColor.IntColor(color), and the c_2(this, 9, record, detail) click handler. The sibling adapters and handlers are all moving to Decorate, so this file has to change its import, the list type and the constructor call. I'll keep the null-colour skip exactly as it is, because uncoloured words have to stay plain text.

The old call passes every argument by position, including a null in the middle. I'd rather not keep that, since the argument order in Decorate may not match the old one. So I'll pass the vocabulary and the two false booleans by position and name underline, textColor and clickListener. This leaves the dropped null slot to its default, which is probably null, but I still need to check that. Another call site sends Decorate's second and third booleans as isBold and isUnderlineActive, and I should confirm that false for both gives the same look as before. A test should check three things: coloured words come out underlined and coloured, tapping one fires the callback with the right record and detail, and uncoloured words give no item.